The search screen's title fallback decides blankness through `Ma.o_2.r0`, a helper whose name says nothing, while other code is moving to Kotlin's standard string functions. The blank-title check should use the standard library directly, so it reads clearly and keeps the fallback behaviour unchanged.

In `SearchScreenContent`, the title passed to `j1_2.b` is the session title from `titleState` when it is non-null and `Ma.o_2.r0(title)` is false; otherwise it is `fallbackTitle`. The comment says the intent is to fall back while the title is missing or blank, so `r0` is meant as a blank check. Its name is unclear, which makes the condition hard to read. Elsewhere, `ParamHolder` is moving from `StringUtil.trim` to `StringsKt.trim`, so using `kotlin.text.StringsKt.isBlank` here matches that direction. The null check stays in front, because `isBlank` expects a non-null argument.

I don't introduce a local wrapper. I call `StringsKt.isBlank` straight from Java and add the import. Before I swap it, I should check that `Ma.o_2.r0` really means "is blank" and not "is empty". If it means empty, whitespace-only titles would now fall back where they did not before. A test should cover four cases: null, empty and whitespace-only titles all give the fallback, and a normal title is shown unchanged.